ItemAdapter is declared against the raw RecyclerView.Adapter, and its constructor takes a raw List. As a result onBindViewHolder receives a plain ViewHolder and has to downcast it, and the compiler cannot check what the list holds. The adapter should be typed to its own view holder and to a list of TreeItem, so these mistakes are caught at compile time.

Right now ItemAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to ItemViewHolder before it calls bindItem. The only thing backing that cast is a comment saying onCreateViewHolder only creates ItemViewHolder. The constructor also takes a raw List, so nothing checks that callers pass TreeItem items. The fix is to make the class extend RecyclerView.Adapter<ItemViewHolder>, narrow both overrides to ItemViewHolder, drop the cast and its comment, and type the constructor parameter as List<TreeItem>. The explicit super() call is redundant, so it goes too.

Callers that pass a raw or differently typed list will probably get unchecked warnings or errors, so the construction sites need a look. The items field should also become List<TreeItem> if it is still raw. PropertyAdapter's constructor gets the same List<MeasuredItem> cleanup. There is no change in behaviour, so no new test is needed. A successful compile and the existing list rendering should confirm that binding still works.